The audiobook repository factory in the DI module still builds `AudioBookRepository` on the old audiobook data source. Chapter data now comes from a chapter repository bound elsewhere, so the repository should be built on that instead. Otherwise it keeps reading from the superseded source.

In `AppModuleKt`, the singleton factory for `app.audiobook4.AudioBookRepository` resolves an `AudioBookDataSource` from the Koin scope and passes it to the constructor. The common module is gaining a binding for `app.chapters.ChapterRepository`, backed by `ChapterService` over the playback chapter repository and listening statistics. That is the type the repository should depend on now. The fix is to resolve `app.chapters.ChapterRepository` through `$this$single.get` with the same null qualifier and parameters, and to swap the import. I keep the local name `dataSource` so the change stays small.

There are two `ChapterRepository` types, one in `app.ab.playback` and one in `app.chapters`. The import must point at `app.chapters`, or Koin resolves the wrong binding. I still need to confirm that the `AudioBookRepository` constructor accepts a `ChapterRepository`. I also need to check whether any other module still binds or needs `AudioBookDataSource`. A test should start Koin with both modules and check that `AudioBookRepository` resolves without a missing-definition error.